In the contact picker and the department picker, each row's check mark does not keep its own state: it toggles one flag shared by every row. Ticking a second person or department can take two taps, or fail silently, so picking several approvers in order does not work as expected. Each row should tick and untick on its own, and a single tap should always pick that row. The training tests should check this the way a user does, with one tap per name. They should also show that on the exam paper, answering a later question first and then an earlier one keeps both answers.

Today the shared pick helper in the training tests works around the picker. It gets the adapter's selection map (the result map of CantactLookAdapter for people, the map from getMyMap on WorkRsBuMenAdapter for departments). Then, for each matching row, it calls tick, which taps the row's check mark up to two times until a bean with that name shows up in the map. The helper's own comment says why: the mark toggles one flag shared by all rows. So the first tap on a row can clear state left by an earlier row rather than tick this one. With the adapters probably now fixed to give each row its own state, that loop becomes a mask. A second tap that only "corrects" a shared flag would hide the very bug we want to catch, or untick a row that one tap had already picked.

So I am dropping the map lookup and the tick helper, and tapping pic_check_ren_cantact_adpter exactly once per matching row, in the order the names are given. That is what a user does, and a wrong toggle would now show up as a missing pick when the result is checked. Dropping the map access also means the test no longer casts to the concrete adapters. The imports of ExpandableListView, CantactLookAdapter, WorkRsBuMenAdapter and CantactBean go away. I keep matching on the visible name text, and I still wait until the adapter has rows before tapping.

The approval tests have their own copy of this loop over the expandable list's groups and children. They should call this helper instead, with several names, so that two approvers ticked in turn come through in that order. For that, the helper takes names in turn and ticks them in sequence. The doc comment should say so. One edge case: a name that matches more than one row gets tapped on each match. That was not so before, as tick stopped tapping once the name was in the map, but it is fine for the fixtures.

On the exam paper I swap the answer order, choosing question two before question one. The point is that answering the earlier question must not wipe out the answer already given to the later one. The test still asserts that both "选择：B.9:00" and "选择：A.1天" are shown before committing, which pins that behaviour down.